CategoryTaskGroup still calls the old task-type and goal accessors, isSchedule() and getLongId(). The task and goal model has moved to new names, so this grouping class is out of step and needs updating to keep building and to keep grouping tasks by category as before.

CategoryTaskGroup goes through getUndoneTasks() and sends every task whose type counts as a schedule type into the schedule list, then skips it. Later it scans items2 and adds each task whose goal id equals categoryId to both categoryList and schedule. Both steps go through accessors that the model rename has replaced. The type check is now isSystemType(), and the goal id comes from getId() and not getLongId(). GoalStatList and LinkedTaskGroup are moving to these same names, so I follow them and don't keep local shims.

The behaviour should not change. categoryId.equals(...) still needs getId() to return a Long or a primitive long, and I should confirm that. I also need to check that isSystemType() covers exactly the types that isSchedule() did, or tasks will move between groups. A test should pin down that a system-typed undone task lands only in schedule, and that an items2 task for the category lands in both lists.